The ExceptionUpLoadHelper tests each seed a stored crash record by hand. They serialize the ExceptionInfo, open the exception table through DBOpenHelper, and insert a row keyed by the record id. That block is copied word for word into more than one test. It is noisy, it hides what each test is really about, and any change to how records are stored would have to be repeated in every copy. The wanted outcome is that each test seeds its record with a single readable step, while the test behaviour stays exactly the same.

Today two tests in this class repeat the same eleven or so lines: storedCrashLogIsUploadedReportedAndRemoved and the one that later calls db.updateAccessory. Each writes the ExceptionInfo into a ByteArrayOutputStream through an ObjectOutputStream. Each then builds a DBSaveExceptionInfo, opens a writable database via new DBOpenHelper(context, db.tableInfos), and puts CREATEDATE = info.recordId and EXCEPTIONDATA = the serialized bytes into TABLE_NAME_EXCEPION. Finally it closes the connection. Both tests then use the DBSaveExceptionInfo instance, one to poll queryAll and one to call updateAccessory, so the seeding step has to hand that instance back.

I'll pull this into a private static helper on the test class that takes the Context and the ExceptionInfo and returns the DBSaveExceptionInfo. Returning it keeps each call site at a single line, DBSaveExceptionInfo db = saveRecord(context, info), with the rest of the test unchanged. The helper only declares IOException, because the serialization is the only thing that throws. I add the java.io.IOException import for that. Both tests already declare throws Exception, as the first one's signature shows, so propagation is fine.

I considered inserting through DBSaveExceptionInfo's own write path instead of raw SQL. The point of these tests, though, is to seed the table as it actually holds a record, independent of the class under test's save logic. So I keep the direct insert and only move it. The helper's doc comment says what it does: it stores the record as the table holds it, with its id and the serialized info. It is the same thing MapPointJobsTest is doing with its customerMap setup, which also collapses copies of the same setup into one helper.

Edge cases stay as they were. The order matters: in the first test info's accessory fields are set before the call, so the serialized blob includes them. In the second test accessoryId is set after seeding and then pushed through updateAccessory, which is exactly what that test checks. I must keep that ordering. The SQLiteDatabase is still closed inside the helper. The DBSaveExceptionInfo is still constructed before the DBOpenHelper, since the helper needs db.tableInfos.

No production code changes here, and no new assertions are needed. The existing tests should still pin down two things: a stored crash log gets uploaded and then drops out of queryAll, and updateAccessory rewrites the stored record. Both tests should pass unchanged once they use the helper.